BannerType's entries accessor currently exposes an unclear type, o6.a_2, built through an unclear factory, kotlin.enums.a_2.a. Callers cannot tell what they receive. The accessor should return the standard typed Kotlin enum-entries list for BannerType, matching the sibling ad enums, so callers get readable, type-checked code.

Right now BannerType keeps a static $ENTRIES built once from values() through kotlin.enums.a_2.a, and getEntries returns it typed as o6.a_2. Neither name says what the object is, and the type carries no element parameter, so callers get no help from the compiler. I want the field and the return type to be EnumEntries<BannerType>, built with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin entries list, and it is the same shape I'm giving NativeAdType, LogType and UpdateType, so the enums stay consistent.

The existing behavior should hold. The list is still built once when the class loads, and getEntries still returns that same instance, as the doc comment promises. Callers that used the old type probably need a look. A test should check that getEntries returns the same object on repeated calls, and that it holds every constant in declaration order, starting with ADAPTIVE_BANNER.